The three-image carousel pages show the wrong number of pages and sometimes empty grids. With exactly three urls the only page is blank. With six urls only one page appears, and with four urls two pages appear, one of them empty. Each page should hold three images, with up to three full pages, so every page has content.

Right now getRealDataCount returns urls.size()%3+1. That is a remainder, not a count of full groups. It gives 1 for 3, 6 and 9 urls, and 2 for 4 urls, so the page count has nothing to do with how many triples exist. The per-page checks are also off by one. Page 0 requires urls.size()>3, page 1 >6 and page 2 >9. So a list of exactly 3, 6 or 9 urls leaves the last page it should fill empty, even though indices up to 2, 5 or 8 are valid.

I'll make the count the number of complete triples, Math.min(urls.size()/3, 3). That matches the three hard-coded branches and never reports a page that has no branch. I'll relax each check to >=. That works because page n reads indices 3n to 3n+2, which only needs 3(n+1) items. I'll keep the null check, which returns 0.

Edge cases follow from this. Fewer than three urls gives zero pages. Trailing urls that don't make a full triple, and anything past nine, are dropped. I'll update the comment to say "at least". A test should pin the counts for sizes 0, 2, 3, 5, 6, 9 and 12, and check that every page within the count gets three urls.